On the story list screen, pull-to-refresh and scroll-to-load misbehave when the server returns no stories. If a refresh comes back empty, the refresh header never collapses, and the old list can be appended again as if it were a new page. If the first load is empty and the user then scrolls to the bottom, the loading dialog stays on screen. After an empty page stops paging, a later successful refresh does not let scrolling load more. An empty result should show the "no data" message and close every indicator, and a refresh should let paging work again.

Today `refreshAll` only sets `message.what` to `REFRESH_SUCCESS` when `getStory` returns a non-empty list whose first entry has a true state. For an empty list, `what` stays at its default of 0. The old comment says the handler then treats that as `MY_STORY` and appends the stale list. Nothing calls `mRefreshableView.finishRefresh()` on that path, so the pull-down header stays open. The `MY_STORY_NO_DATA` case already shows the toast and dismisses the progress dialog, but it does not finish the refresh view.

The smallest fix is to send `MY_STORY_NO_DATA` from `refreshAll` when the list is empty, and have that case also call `finishRefresh()`. That way the empty result reuses the existing toast and dialog handling instead of needing a new message. `finishRefresh()` on a header that is not refreshing is probably harmless, because the same case also handles empty bottom-scroll loads, but I still need to check that in RefreshableView. I leave the inner state check as it is. The comment will note that `getStory` only hands back stories whose state is true.

The paging flags need attention too. In `MY_STORY`, the `isFirstLoad` branch clears only `isFirstLoad` and skips the `else` branch that resets `isLoad`. If the first load was empty, `isFirstLoad` probably stays true. A later bottom-scroll load then sets `isLoad` and opens a dialog, but its result goes into that first-load branch, so the dialog never closes and `isLoad` stays set. Changing the condition to `isFirstLoad && !isLoad` sends a scroll-triggered load to the `else` branch. Separately, the scroll listener only requests a page while `isLoad` is false, and an empty page can leave it blocked. Because `onRefresh` resets `currentPage` to 1, paging starts over, so `REFRESH_SUCCESS` should clear `isLoad` as well. I'll update the scroll listener and `onRefresh` comments to match.

A test should cover four things. First, an empty refresh collapses the header, shows "没有数据!", and adds no cells. Second, after an empty first load, a bottom-scroll load that returns stories closes its dialog and allows another scroll load. Third, after an empty page blocks paging, a successful refresh lets the next scroll to the bottom request page 2. Fourth, a normal first load with data still leaves `isLoad` unchanged.